The Android app never tells users when a newer release is out, so people stay on old builds. When the map screen comes up and the backend reports a published Android version newer than the installed one, the app should show a non-cancelable "new version" dialog. Its confirm button opens the store page. When the published version equals the installed one, no prompt should appear. Versions must compare numerically, so 1.10.0 counts as newer than 1.3.0. The map test suite needs a test covering this behaviour end to end.

The map tests run against an in-process backend that answers at once. Right now `dialogTexts()` only looks at `ShadowDialog.getLatestDialog()`. That breaks once the map can show an update dialog on top of, or near, another dialog such as the loading dialog or a permission prompt. I'll widen it to collect texts from every shown dialog that is still showing. I'll also add a helper that finds the particular dialog containing a given text, so the test can cast it to an `AlertDialog` and press its positive button.

The directions test currently takes `shadowOf(main).nextStartedActivity` and assumes it is the ACTION_VIEW intent. With an extra prompt and its store link, or the permission request launched first, that assumption gets fragile. I'll drain the started-activity sequence and take the last ACTION_VIEW intent. The update test can then reuse the same helper for the store intent. One edge case: `last` throws if no ACTION_VIEW intent was started. That is an acceptable failure mode in a test.

Timing needs care. The backend answers so quickly that a reply can arrive before the requesting coroutine suspends. The continuation then runs inside the call that made the request, for instance a connector price fetched during RecyclerView binding. A version check fired during the map fragment's setup could show its dialog mid-layout for the same reason. To mimic a real network, I'll set `BackendServer.latencyMillis` to 50 in an `@Before` for this class and reset it to 0 in `@After`, so other test classes keep their current speed. This relies on `BackendServer` honouring that field, which is part of the wider work. The existing `await` helpers should absorb the delay, but that still needs a look across the slower tests in this file.

The test itself signs in around a location and waits until there is one cluster marker and no loading dialog. It asserts that no dialog contains `R.string.new_version_title`, because the published version matches the installed 1.3.0. It then publishes 1.10.0. That value is chosen on purpose to catch a string comparison, which would rank it below 1.3.0. Next it switches to the account tab and back to the map, which should trigger a fresh check. It waits for the prompt and asserts the dialog is not cancelable. It clicks the positive button and expects an ACTION_VIEW intent whose data is the backend URL with `api/v1/` replaced by `pages/store`. A `finally` block restores 1.3.0 so later tests aren't prompted.

Outside this file, several pieces are needed. The backend needs an endpoint for the published Android version, plus a `publishAndroidVersion` hook for tests. It also needs a store page at that path. The app needs a client call to fetch the version and a numeric comparison against the installed version name. It needs a non-cancelable AlertDialog with the new string resource. The map fragment must run the check each time it is shown, not only at first launch, since the test depends on the tab round-trip.

What the test should pin down is this: the prompt appears only for a strictly newer version, comparison is numeric per segment, the dialog cannot be dismissed by cancelling, and confirming opens the store page. Having equal versions show nothing is the guard against nagging users who are already current.